The two day-boundary helpers, one giving the start of a day as a Timestamp and one giving that day's last moment as a Date, each copy out the same block of Calendar code and differ only in the time values they set. Clean this up so the clamping logic exists once. Callers and results must stay exactly as they are, and the next change to the logic should need to happen only in one place.

Right now getStartTimestamp and getFutureDateFromSpecificDate each get a Calendar instance, set its time to the given date, and set HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. The first sets 0, 0, 0, 0 and wraps cal.time in a Timestamp. The second sets 23, 59, 59, 999 and returns cal.time as a plain Date. That shared body is pure duplication. I'll pull it into one private helper that takes the date plus hour, minute, second and millisecond and returns a Date. Both public functions then become one-line expressions over it, and the Timestamp wrapping stays in getStartTimestamp. A wider helper that also picks the return type would only add noise.

The public signatures and their doc comments stay the same, so callers are untouched. The behaviour is identical too: it still uses Calendar.getInstance(), so the default time zone and locale still decide what "that day" means, as before. A test should pin down that for a date in the middle of the day, the start is 00:00:00.000 and the end is 23:59:59.999 on the same local calendar day. A date already at midnight is a useful second case.